A question or comment I have just posted shows up in the list straight away, but acting on it right after doesn't work. Editing or deleting the new question, commenting on it, or editing or deleting a comment I just sent goes to the wrong item on the server or shows the "unexpected error" message, until I leave the screen and come back. A freshly posted question or comment should behave like any other: edits and deletes should reach the right item on the server, and comments on a new question should be attached to it, without a reload by hand.

Today both fragment tasks that post a question, AddQuestionsTertiary and the junior variant, add the item to the adapter before the request. If the server returns an error code above 0, they remove it again. On success they do nothing. AddComments in DiscussActivity also adds its item first and does nothing on success, though it does not take the item back on an error, and its comment says outright that a successful response changes nothing on screen. So the row the user sees is the locally built Discussion or Comments object. It probably never holds the post or comment id the server assigned, and any long-press action on it (Edit, Delete, or opening the thread and commenting) sends an id that does not match the server's item.

The fix I'd reach for first is reading the new id out of the post response and setting it on the local object. I'd rather reuse what already exists. GetDiscussionsTertiary (with mExtraContentId), GetDiscussionsJuniors, and GetComments (with the thread's post id) already rebuild the list from the server, with real ids. Starting the matching one after a successful post replaces the local row with the server's row. It also avoids relying on the response's shape, which I'd still have to check for each endpoint.

"Successful" has to be defined carefully. In the fragment tasks, an exception in doInBackground currently leaves mErrorCode at 0, which would count as success and trigger a reload after a failed request. I'll set mErrorCode to -1 in those catch blocks. Then reload runs only when mErrorCode is exactly 0. A value of -1 neither removes the local item nor reloads, which leaves today's behaviour for that failure unchanged. In AddComments the APIKEY_ERROR branch still logs out. Otherwise I reload when the result is non-null, since a null result means the request itself failed.

There are edge cases. A reload can land while the user is already long-pressing the old local row. The tests should therefore wait until the adapter really holds the server id before acting, not just until the text appears. After a reload the row text must still be present, because the list is rebuilt, not appended to. The comment reload uses mDiscussion's post id. That is correct only when the thread itself carries a server id, which is the case once the question list has reloaded before the thread is opened.

For the tests I'll add a helper that looks up the server item by text and waits until some adapter row has the same id and the list still shows that text. For comment rows that id comes from getCommentId, and for question rows from getPostId. A second helper checks that the snackbar does not show the unexpected_error string.

With those helpers in place, the test should cover the flow end to end. Ask a question, wait for its server id, edit it, and check the server's text changed with no error shown. Then open it, comment, and assert the comment's postId is the question's id. It should also edit a just-sent comment through the edit dialog, and delete both a just-asked question and a just-sent comment. For each delete, check that the server marks the item deleted and the row leaves the list.